The "show more" machines code is confusing to read. It uses a count called "overall count" that actually holds the number of registered machines not yet shown, and even needs a comment warning about its name. The misleading name should be replaced so the code reads correctly for maintainers.

In the presenter, `overallCount` is computed as `mRegisteredMachines.size() - mVisibleMachines`. That is the number still hidden, not the total, and a comment already has to warn "despite its name". The same misleading name carries through the `MyMachinesView.showMoreButton` parameter and the activity's implementation. In the activity it selects the plural form and fills the second format argument. Nothing is wrong with the behaviour. The name is simply wrong, and the apology comment is a sign of it.

I considered keeping the name and only making the comments clearer, but the name would keep misleading anyone reading the interface. So I rename it to `remainingCount` everywhere: the local variable, the `RELOAD_STEP_SIZE` min check, the interface parameter and the activity parameter. I also update the comments and drop the "despite its name" wording. No logic changes: the `<= 0` branch, the cap on `currentCount`, and the quantity and argument order all stay as they are. If a test exists, it only needs to confirm that the button text still uses the remaining count, for example 12 total with 5 shown gives 5 and 7.